FragmentTripInvoiceDetailBinding names its three-argument inflater differently from the usual binding convention. Callers that write inflate(inflater, parent, attachToParent), as they do for other bindings, fail to compile. It should be callable under the standard name, so that it works like every other binding.

Right now the binding exposes a single-argument inflate(LayoutInflater) that delegates to inflateAttached(inflater, null, false). The three-argument variant takes a parent and an attachToParent flag, and it adds the view to parent when the flag is true. Callers who expect the conventional overload set can't find inflate with three parameters. I'll rename inflateAttached to inflate so the two become overloads, and point the single-argument version at the new overload. Java resolves them by arity, so there is no ambiguity. Keeping the old name as a forwarding alias would leave two names for one thing, and the convention is the point here.

The body stays as it is. It still passes false to the inflater so bind receives the ConstraintLayout root, and it still requires a non-null parent when attaching. Any existing callers of inflateAttached elsewhere in the project probably need updating, so I'll search for them. A test should check that inflate(inflater, parent, true) adds the root to parent, and that inflate(inflater) returns a binding whose root has no parent.